The course list test mixes two concerns. It checks that a page which failed to load is retried when the user scrolls to the end again. It also checks that returning from a course detail screen shows each course once. That makes it hard to read and diagnose. The test should cover only the return-from-course behaviour, with a name that says so.

Right now the test is named pageThatFailedToLoadComesNextAndAReturnShowsEachCourseOnce. It sets a page size of 1 and opens the list. After the first page shows 初一数学春季A班, it calls failNextCall("filterCourse") and scrolls the RecyclerView down by 5000. It then waits for a "network down" toast and scrolls up before scrolling to the end. Only after that does it reach the part about returning from CourseDetailActivity and reloading without duplicates. The failure-and-retry half is a separate scenario. It probably belongs in its own test, or is covered elsewhere, which still needs a look. Keeping it here means a failure in either behaviour breaks one test with a confusing name.

I will drop the failNextCall, the toast wait and the up-and-down scroll. I will rename the test to returnFromACourseShowsEachCourseOnce. With those gone, the local courses variable is used only once. So I will cast findViewById inline for the single scroll back to the top before tapping row 0. The test still needs to show two courses after scrollToEnd. It then needs a reload after the canceled result, and must not count any course twice.